The app-open ad wiring refers to androidx.lifecycle through opaque names such as p_2, q_2, s_2, r_2 and b0_2, and calls methods like a(...) and e(...). Nobody can tell from the code what it observes or which lifecycle it hooks into, so the launch-ad flow is hard to read, review or maintain. The code should state plainly that it observes the process lifecycle, registers an event observer on it, and reacts to ON_START. The launch ad should keep behaving as it does now.

Right now AppLaunchAd implements ActivityLifecycleCallbacks and a marker interface named q_2. It keeps a p_2 field that holds a LaunchAdLifecycleObserver. Its constructor takes an s_2 and calls a(...) on it with that observer. AppClass builds the s_2 from b0_2.O.L. The surrounding code makes the roles clear: the check message says "get().lifecycle", and the observer switches on ON_START. So s_2 is a Lifecycle, p_2 is LifecycleEventObserver, q_2 is LifecycleObserver, a is addObserver, and b0_2.O.L is probably the process lifecycle.

I want to use the real androidx names everywhere. There are two other ways to do it: add comments next to the odd names, or wrap them in a local adapter. I prefer the real names because comments drift out of date and an adapter adds a layer over a public API for no benefit. The constructor order has to stay as it is. adHolder must exist before registerActivityLifecycleCallbacks runs, because onActivityStarted reads it. The observer is attached last.

Other files need the matching change. LaunchAdLifecycleObserver should implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and it should launch its coroutine on LifecycleOwnerKt.getLifecycleScope. AppClass should pass ProcessLifecycleOwner.get().getLifecycle(). I still need to check that the project actually pulls in a lifecycle-process artifact that provides ProcessLifecycleOwner. A test should confirm two things: constructing AppLaunchAd adds exactly one observer to the given lifecycle, and only ON_START leads to the launch coroutine being started.